The forecast view crashes when a forecast entry has no maximum temperature. It should also cope with a missing minimum temperature. Instead of throwing, the forecast should still render, with a placeholder where the high would be, so users can see the rest of the forecast.

In ForecastView, each forecast row sets the high text by calling mapObject.temperatureMax.getValue(units, units) directly. When temperatureMax is null, that throws and the whole view fails. The low already checks whether mapObject2 is null, but not mapObject2.temperatureMin, so an entry that exists but has no minimum fails the same way. I'll guard the high with a null check and show "---" in tv_forecastHigh when the value is missing. That keeps the row's layout filled and tells the user the data isn't there. For the low, I'll extend the existing condition to also require temperatureMin to be non-null.

For the low I'll reuse the current pattern of just skipping the update, rather than adding a placeholder. That way I leave whatever text tv_forecastLow already holds, without inventing a new format. I'm not sure that is right when views get recycled, and it's worth checking whether this view is reused across rows. A test should build forecast entries with a null temperatureMax, with a null temperatureMin, and with both present. It should assert there is no exception, that "---" appears for the missing high, and that the usual rounded "º" text appears otherwise.